The legacy itinerary-change sync fragment test, like the other fragment tests that open ItineraryChangeActivity, assumes the legacy flow without saying so. Whether the activity opens the legacy screens or the new point-of-sale list depends on the NEW_ITINERARY_CHANGE_FLOW config, which other tests set to "true". This test also leaves its activity alive after it finishes. It should pin the legacy flow explicitly and tear the activity down at the end, so its outcome no longer depends on which tests ran before it.

Today the test sets up a user in UserSession, builds ItineraryChangeActivity with Robolectric, and keeps only the activity from `setup().get()`. It then posts the LegacyItineraryChangeSyncFragment navigation action and idles the main looper. Finally it checks the error message and that `animated_close` is visible. Nothing sets NEW_ITINERARY_CHANGE_FLOW, but MyPointsOfSaleViewModelTest sets it to "true". If that value persists across tests, which AgileConfig.put probably allows, the activity may open the new point-of-sale list instead of the legacy screen, and this test's assertions break depending on test order. Because the controller is discarded, the activity is never paused, stopped or destroyed, so its observers and any pending work can outlive the test.

My plan is to put "false" for NEW_ITINERARY_CHANGE_FLOW before building the activity, keep the ActivityController, and run `pause().stop().destroy()` after the assertions. Resetting the flag in an @After hook is another option, but tests sharing this activity would each need one. Stating the required flow right where the activity is built makes each test's assumption visible. The same edit applies to CheckInAreaFragmentTest and POSDetailsFragmentTest. MyPointsOfSaleViewModelTest gets the same controller handling with the flag set to "true".

The teardown only runs if the assertions pass. A failing assertion still leaks the activity, which is acceptable for now. The test should pin down that, with the legacy flow forced, the sync ends in its error state, showing the internal-error string with the close mark visible.